The training task list screen still calls the API the old way. It builds an ApiCall through getTaskList and implements the list view contract from its old location. The rest of the training presenters are moving to RxJava Observables and to the list view interface nested in MvpView. This presenter has to follow so that the module compiles, and so that task list loading keeps working with the same filters and paging as before.

TaskListPresenter currently builds an ApiCall from taskService.getTaskList. It passes the login id and token, the page, categoryId, keyword, the completion time range, isComplete, and a roleId that becomes null when it is 0. The call is handed to RequestExtensionsKt.request. TrainingTaskApi is changing its request methods to return io.reactivex.Observable, some under new names, and the matching entry point is getTrainingTaskList. Sibling presenters such as ThemeListPresenter and TaskEditPresenter go through the same rename and retyping. The standalone app.help.ListMvpView is also giving way to MvpView.ListMvpView, and TaskListView has to extend that instead. It still extends CategoryPresenter.CategoryView, because attachView hands the same view to the category presenter.

The smallest fix is to swap the import and the declared type and point the call at the new method. I keep the same argument order and the roleId-to-null rule. I leave the null check and the request(...) callback as they are, on the assumption that request accepts an Observable the way the other presenters use it; that still needs a check. A test should pin down that roleId 0 goes out as null while any other value is sent as is, and that the page and filters reach getTrainingTaskList unchanged.